Error screens are shown for web views that fail to load, for app functions that can't run because a permission is denied, and for downloaded PDFs that can't be displayed. These cases have no standard error type, so callers can't pick consistent titles and messages. Failures to reach the host should read as network errors, and other failures as unknown errors, with the same texts app-wide, including from Java callers.

The ErrorType enum has NetworkError and UnknownError, among others, each with a title and message string resource. Its companion object already maps load failures to a type: an I/O failure becomes a network error, an HTTP error status becomes a server error, and anything else is unknown. Nothing in it covers a web view's numeric error code, a denied permission, or a PDF that won't render, so callers probably choose a type on their own and may not agree. I'll add named aliases instead of new enum values. A load with no cause of its own maps to NetworkError, and the application (permission) case and the PDF case both map to UnknownError. New enum constants would need new string resources and would change exhaustive `when` expressions elsewhere, and that isn't needed just to show the existing texts.

For web views I'll map WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_TIMEOUT and ERROR_IO to NetworkError. Every other code, including codes I haven't thought about, falls to UnknownError. Java callers probably use these, so I'll mark the aliases @JvmField and the mapper @JvmStatic. Callers still need a look to switch to these names. A test should check those four codes, one other code such as ERROR_UNKNOWN, and that each alias resolves to the intended enum value.